Every list adapter in the adapter package is written out in full as a BaseAdapter. Each one has its own getCount, getItem and getItemId, and a getView that inflates a row layout the same way. Only the few lines that fill in fields differ from one adapter to the next, yet they sit under a pile of copied boilerplate. That makes the adapters noisy to read and easy to get wrong when a new one is added. I want each adapter to say only what it shows, and the rows on screen must look exactly as they do today.

KnowledgeBaseAdapter holds the KnowledgeBaseList and counts and indexes knowledgeItems. Its getView inflates R.layout.row_item when convertView is null. It then fills three fields through Rows.setText: the title falls back to itemType when title is empty, the date comes from updatedDate, and the text falls back to subject when description is empty. Payments, students, remarks, calendar months and quiz marks follow the same skeleton and differ only in list, layout and field mapping.

I am pulling that skeleton into a shared generic base, RowAdapter<T>. It takes the list and the layout id in its constructor and leaves one hook, bind(View row, T item), for each subclass to implement. The subclasses call setText, which is probably inherited and delegates to or replaces Rows.setText; I still need to look at what happens to Rows itself. The BaseAdapter methods could have stayed as they were, but then the copies would keep piling up. Per-adapter view holders would be a bigger change than this code needs. Passing list.knowledgeItems straight to super holds on to the list object taken at construction, whereas the old code looked up list.knowledgeItems again on every call.

The mapping has to stay exactly as it is, including both empty-string fallbacks and the null that the calendar adapter writes into the date field. The base must keep reusing convertView and keep returning position as the item id. A test should confirm that a recycled row gets rebound with new values and that a KnowledgeItem with an empty title shows its itemType. All sibling adapters change together so that none is left on the old form.